The container type that holds experiment flag values goes by several names across the player and UI code. Here it is `FlagOverrides`. Elsewhere the default instance is spelled `DEFAULT`, `defaultInstance` or `DEFAULT_INSTANCE`, and the map is read as `values` or `valuesById`. This makes the flag-reading code hard to search and easy to get wrong. We want one consistent type name, matching the `ExperimentFlag` naming already used for individual flags, with a single default-instance spelling. Every flag lookup in the live media source should behave exactly as it does today.

This media source reads experiment flags in many places, and each place follows the same pattern. It takes the hot config, either freshly or from `cachedConfig.cached` or `playbackCachedConfig.cached`, or reads `clientFlags` from `configProvider.getCurrentConfig()`. It reads the overrides object and falls back to `FlagOverrides.DEFAULT_INSTANCE` when that is null. It calls `getClass()` as a null guard, wraps `entries` in an unmodifiable map and casts the looked-up value to `ConfigValue`. The ids include 45793487L, 45793486L, 45460221L, 45382718L, 45425447L, 45572243L, 45655276L and 45430057L. Some lookups go through variables such as `pegToLiveFlag`, `logCountFlag` and `startPositionFlag`.

The problem is not behaviour but naming. The same container type goes by different names, and other callers spell its default instance and its map differently. I am settling on one type name, `ExperimentConfig`, that sits alongside `ExperimentFlag`, with `DEFAULT_INSTANCE` as the only default-instance spelling. In this file the change only touches the declared types of the local variables (`flags`, `flags2`, `clientFlags`, `cachedFlags`) and the fallback reference.

I am renaming the type itself rather than adding a thin wrapper or a subclass carrying the new name. Java has no type aliases. A wrapper would add an object on every flag read in hot playback paths, and a subclass would not match the instances the config provider actually returns. I am also leaving the field names `flagOverrides` and `clientFlags` on the config holders as they are. Renaming those would spread the change into every producer of the config for no gain. In this file I keep reading `entries` and casting to `ConfigValue` exactly as now. Some other callers read a `flags` map instead, and whether those two access paths should also be unified still needs a look, separately from this rename.

Behaviour must stay the same at every edge. A null overrides object must still fall back to the shared default instance rather than throw. The `getClass()` guard stays. A flag that is absent from the map still produces whatever default each call site already applies. The rule that a value counts as boolean only when its type is 1, and as long only when its type is the long case, is untouched. The start-position snapshot taken when `shouldCacheStartPosition()` is true keeps reading the same `startPositionFlag` entry.

The rename cannot land in this file alone. The class that declares `flagOverrides` and `clientFlags` has to declare them with the new type, and the type must expose `DEFAULT_INSTANCE`. The sample-queue reader inner class reads 45792430L and 45382718L the same way and needs the same update. So do the data-spec mapper, the playback event routers, the panel close listener, the DataPush update function and the flow response handler. The playback event routers, the panel close listener, the DataPush update function and the flow response handler also move from the `values`/`valuesById` map to `flags`, and all of them except the flow response handler move from `FlagValue` to `ExperimentFlag`. Any remaining reference to the old name elsewhere will show up as a compile error, which is the check I want.

Beyond the build compiling, a test should pin down that each flag-gated path in this source behaves identically in three cases. The first is when the overrides object is null. The second is when the flag id is missing. The third is when the flag is present as a boolean set to true. The cached start position and the default start position derived from 45382718L are the most sensitive, so I would assert those values directly.